WordItem, like many other value classes in the project, validates its arguments and compares its fields through an opaque helper, Q6.t_2, whose methods are called e and a. Readers cannot tell what those calls do. These classes should use the standard, self-describing Kotlin null-check and equality helpers so the code is clear and consistent across the codebase.

The WordItem constructor calls t_2.e on alphagram and on words, passing the parameter name each time. From that pattern it is probably a non-null parameter check. In equals, t_2.a compares the two String fields. Its job looks like null-aware equality, but the name tells the reader nothing. The same opaque helper appears in TimerData, CacheItem, StringValue, ViewAll, DataItem, StatusConverter, HighScoreItem, NumbersSelection and further classes, so I'll switch them all together rather than just this one. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents and state their intent directly.

I could write Objects.requireNonNull and Objects.equals instead. But Intrinsics keeps the parameter-name message format callers may already see, and it matches the Kotlin runtime the project already depends on. Behaviour should stay the same. I still need to confirm t_2.e throws the same way checkNotNullParameter does, and that nothing else still imports Q6.t_2. A test should check two things. Constructing WordItem with a null alphagram or null words fails. Items that differ only in isSelected are not equal.